The view-binding classes look up child views by raw integer literals such as 2131231178. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The lookups should refer to the generated R.id constants, so they stay correct across builds and the code can be read.

Today ItemRepairFileBinding's bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It does this for the ImageView, the RelativeLayout and the TextView. When a lookup returns null it breaks out of the missingId block, and id still holds that number for the error message. The literals match whatever values R.id held at one point. Any change to the resource set can shift those values, and then the binding finds the wrong view or none at all. Using R.id.keypad_button_image, R.id.v7f08031c and R.id.v7f080411 instead lets the compiler track the real values. I keep the control flow, the casts and the early break as they are. Only the source of each id changes.

The same literal, 2131231178, appears in ItemRecallBinding, ItemPreferredLocationBinding and ItemOnlineRepairBinding, so those get the same R.id treatment. Some of the constant names are unclear, like v7f08031c, but I use them as they are and do not rename any layout ids. A test should inflate each layout and confirm the bind call succeeds. It should also check that the IllegalStateException for a missing view still names the right resource.